The download-to-cache response handling is very hard to follow. Parameters and locals carry meaningless names such as paramInt, paramArrayOfByte, str1, str3, str5 and bool1, and even the in-code comments have to refer to them by those names. That makes it slow to check, for example, which path the result ends up pointing at after the completed-cache copy falls back. I want descriptive names throughout, in this class and in the neighbouring server and cache classes, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today ResponseHandler takes the server, the NanoHTTPD response, a save flag, an output stream, the DownloadRecord, the DownloadResult, a status code and a URL. writeChunk writes to the output only when the response is writable, saving is on, the output exists and the buffer is non-null. It clamps the write length to the buffer length and adds the count to task.downloadedSize. onComplete treats only 200 and 206 as success. When saving, it normalises the URL into a key and looks up a primary completed path, an alternate path and the temp path. It copies the temp file to the primary path, falls back to the alternate path, and switches the recorded path to wherever the copy landed. onError either treats the failure as the player having closed or marks the result failed.

The logic is fine as it is. What hurts is that every name is opaque. str1, str2, str3 and str5 are the primary path, the cache key, the alternate path and the temp path, and nothing tells you which is which. The comment explaining the fallback even has to say "str1 is then switched". The sibling classes have the same problem: HeaderInjector, SocketRequestTask, ConnectionAcceptor, CleanerFactoryImpl, ThreadExecutor, TempFileRegistry, the DownloadCallback interface, and a couple of locals in MediaHttpServer.

I'm doing a pure rename and not restructuring anything. I'll use key, path, altPath and tmpPath for the cache strings, copied for the copy flag, buffer and count in writeChunk, t and e for caught exceptions, and constructor parameters named after the fields they fill. Moving the copy-with-fallback into a helper is tempting, but it would mix a behavioural risk into a readability change. Anything subtle the code does today has to stay byte-for-byte the same. For example, downloadedSize grows by the full count even when the write was clamped, and path is reassigned to altPath before we check whether the second copy succeeded. The early return on copy failure also stays. I'll update the comments so they name path instead of str1.

A few points need care. Constructor parameters now shadow fields, so every assignment must keep the this. prefix. The DownloadRecord parameter becomes record, but the field stays task, so I'll double-check that assignment. onError's boolean is the subtle one. Per the existing comment, false means the failure came from writing back to a closed MediaPlayer, so true probably means a failure on the download side. I'll name it fromSource and leave the `if (!fromSource)` branch exactly as it is. Catch variables change name only; the empty catch when closing the output stays empty. In MediaHttpServer, renaming str to downloading and contentType must not alter the null check after getValue().

Other places may need the same treatment, and I'll check them as I go. These are implementations of DownloadCallback, anything reading the handler's package-private fields by name, and other classes in the same package still using param-style names. Field names such as writeFailed, saveToFile, server and url stay as they are, so callers should be unaffected. Since only local and parameter names change, the public surface and the log messages stay identical.

Tests should lock in current behaviour so the rename can be trusted. A status outside 200/206 should leave the status untouched. When the primary copy fails and the alternate succeeds, the result path should be the alternate. When both copies fail, the status should fail with "copy to completed cache failed". A null temp path should still set the primary path and succeed. writeChunk should write nothing when the response isn't writable or saving is off. onError with false should set succeed and abort, and with true should set failed with the given throwable. If these pass unchanged before and after, the change is what it claims to be.